The audio dance view ignores two settings while it is running. Raising the sensitivity does not make the wave reach full level sooner. A new line colour sent from JavaScript does not show on the next frame. Both should take effect at once, so the animation matches what the app asks for.

The existing test drives the view with setDanceVolume and renders frames. It checks that the wave settles at a known full-level bitmap and falls back to flat. What it never covers is a sensitivity or line colour changed mid-run. My guess is that the per-frame step towards the target level comes from a sensitivity value read once, and that the line paint's colour is cached when drawing starts. In that case setSensibility and an animLineColor update only matter after a restart. I want both read fresh on every frame, so I would not tear the animation down and rebuild it on each prop change.

The test should pin down three things. First, at sensibility 10 and volume 100, 30 frames land exactly on the earlier full-level bitmap. Second, after updateView with a new line colour, the very next frame already draws the wave in that colour. The check is pixel by pixel: every blue value must equal the green value of the earlier wave, so the shape is unchanged and only the colour moves. Third, a short sleep after setSensibility lets the new value reach the drawing side before the volume command is sent.